The `getRepository()` method in `SocialTrialManager` is indented inconsistently. The anonymous `SkuResolver` passed to `LicenseRepository` sits one level deeper than a continued argument should, and its closing brace is out of line too. The block should be re-indented to the project's usual continuation style so it reads cleanly next to the surrounding code. Behaviour must stay exactly the same.

Today `getRepository()` returns a new `LicenseRepository` built from `itemFactory`, `PRODUCT_ID`, a `FacebookAuthStringProvider` and an anonymous `SkuResolver`. The resolver has three overrides: `getDeviceId`, `getSku` and `getEntity`. The resolver block starts twenty spaces in, deeper than the normal eight-space continuation under the `return`. Every line inside it, including its comments and the closing `});`, carries that extra level. It looks like a stray manual indent that was never corrected, and it makes the method look nested deeper than it is.

I want to shift the whole anonymous class left by one level (four spaces) so it sits at the standard continuation indent. The method bodies, comments and braces keep their order and content. I considered pulling the resolver out into a named field or class, since the code's shape invites that. But that would be a structural change to licence-related wiring, and all I want is a layout fix, so a pure re-indent is the smaller and clearer step. The only edge case is keeping each comment attached to the override it describes; it moves with its method. No test can observe whitespace. The existing and newly added Robolectric tests around the mount gate and trial dialog should still compile and behave the same, which I still need to confirm by running them.